Numeric attribute filters on JSON messages compare numbers wrongly. Filtering a key for "= 4" also matches records where the key holds 42 or 4.5, and "!= 4" drops them. Ordering filters ignore negative values, so "< 0" misses a record holding -5. Filters should compare whole, signed numbers so users can trust what they return.

Today the TYPE_NUMERIC "=" and "!=" cases check whether the candidate contains the text "key":value. A plain substring test like that treats "n":42 as containing "n":4, so equality is decided by prefix and not by the whole number. The ordering cases take their values from matchNumeric. Its pattern is the quoted key, a colon, then a run of digits and dots, with no room for a minus sign, so negatives are never read as negative. The key is also inserted into that regex as is, so any regex metacharacter in it changes the meaning of the pattern.

I'll make equality a regex search: the quoted "key":value text, followed by a negative lookahead that forbids a further digit or dot, so 4 matches 4 but not 42 or 4.5. In matchNumeric I'll allow an optional "-" after the colon and quote the key with Pattern.quote. A string value like "n" under another key must not count as n. Tests should publish 42, -5 and a text-only record, then check that "= 4" returns nothing, "!= 4" returns all three, and "< 0" returns only the -5 record.